The shared dp-conversion helper is moving to an extension-call form on the numeric value, alongside other Kotlin-style cleanups of the shared utilities. NativeAdPlanAdapter still uses the old two-argument getDPValue(value, context) form. It needs updating so the adapter builds and the plan card keeps its badge margin and rounded corners.

The adapter converts dp to pixels in two places. The first is the top margin of itemViewBinding.title in the constraint set, using badgeMargin. The second is the 8f corner radius in the outline provider that clipToOutline relies on. Both call the free function getDPValue(value, context). Other call sites in the project are moving to value.getDPValue(context), so the old form here probably no longer resolves. I'm switching both calls to the receiver form rather than keeping a wrapper for the old signature, so there is one way to call the helper.

The result is still an Int. ConstraintSet.setMargin takes it directly, and the outline path keeps its .toFloat(). I still need to check that an extension exists for badgeMargin's type. A test or visual check should show the title's top margin and the 8dp outline radius are unchanged.